The response mapper classes in the coreapi package import Apollo's ResponseFieldMapper and ResponseReader under one-letter aliases, m and o. That makes signatures like ProductFragmentsResponseMapper hard to read and search. Readers should see the real type names, with mapping behaviour left as it is.

ProductFragmentsResponseMapper implements ResponseFieldMapper for ExhibitorQuery.Product.Fragments and passes the reader straight to Fragments.invoke. Because of the aliases, the class header says m<...> and the parameter type is o. Someone reading it has to go back to the imports to learn what those letters mean, and searching for ResponseReader usages finds only the import line in this file. The aliases serve no purpose I can see: neither name clashes with anything else imported here. So I drop the "as" clauses and spell out ResponseFieldMapper and ResponseReader in the supertype and the map signature. The body and the return type stay the same.

The same alias pattern is in the sibling mappers: ProductResponseMapper, PageInfo2FragmentsResponseMapper, PendingMeetingFragmentsResponseMapper, OpenMeetingMapper, OnDemandMapper, ViewFragmentsMapper, SponsorFragmentsMapper, and the ones in the fragment package. They get the same treatment so the style stays consistent. Behaviour doesn't change, so compiling is the main check. An existing mapping test, if there is one, should still produce the same Fragments object.